Presenters and their helper classes explicitly cast whatever `getNavigator()` returns to the view type, even though `BaseViewModel` already declares that type as its generic parameter. These redundant casts add clutter and hide where type safety actually comes from. They should go.

`MovieCategoriesPresenter` extends `BaseViewModel<LiveStreamsActivityView>`, so `getNavigator()` should already be typed as `LiveStreamsActivityView`. Yet `onBackClick` and `onMoreClick` still cast its result to `LiveStreamsActivityView` before the null check. The same pattern repeats in `MovieCategoriesCallback`, `CategoryMenuListener`, `MovieDetailsPresenter`, `StreamsConsumer` and `StreamSelectRunnable`. `CategoryMenuListener` also casts the activity's `viewModel` field to its presenter type. Each of these casts is a no-op if the generics are declared as I expect, and it makes the code read as if the type were unknown.

I am dropping only the casts. The null checks and calls stay as they are, so behaviour does not change. This depends on `getNavigator()` returning the generic type parameter and not a raw `Object`, and on each activity's `viewModel` being typed with its presenter. I still need to confirm both in the base classes. If either is raw, compilation will fail, and that is the real test here: the build must succeed without new unchecked warnings. The existing flows, such as refresh showing the spinner, should work as before.